The playback code in the photo player manager hands work to its player thread using bare integer message codes (0 through 4) for prepare, play, pause, release and seek. Anyone reading or changing a call has to know from memory which number means which operation, and the recovery path that restarts the player compares the last handled message against a literal 1. This is fragile and easy to get wrong when adding or reordering operations. I want each of these calls to say which operation it posts, without changing how playback behaves.

Today each of play, pause, prepare, release and seekTo calls postToPlayerThread with a raw integer. Prepare uses 0 (with autoPlay), play 1, pause 2, release 3 (with the ReleaseToken) and seekTo 4 (with a Pair of msec and fromUser). If the call is not already on the player thread, the method returns after posting, and playerHandler later runs it again there. In the restart path, after initPlayer, the code sets play from playerHandler.lastWhat == 1 and, if true, sends message 4 with Pair(lastPosition, false) so the position is sought again. Nothing marks these numbers as a shared protocol with the handler, so a mismatch would misroute a message without any compiler warning.

I will give the codes names on PlayerMessageHandler, since that is the class that receives and dispatches them and it already tracks lastWhat. Then I will use those names at every posting site and in the restart check. A Kotlin enum or sealed class would be tidier but would mean changing the Message.what plumbing, which takes an Int. Named Int constants keep Message.what, obtainMessage and lastWhat untouched. The values must stay exactly 0 to 4 in the same mapping. The handler's dispatch, which I still need to check, probably switches on the same numbers and should use the same names so both sides share one definition. The comment above the restart check still says "code 1". It reads fine with the named comparison, so I will leave it.

Behaviour should not change at all. A test should pin down that each public call made off the player thread posts the expected what and payload. It should also cover the restart path: the player resumes and re-seeks to lastPosition only when the last handled message was play, and stays stopped after pause or any other message.